The comment holder's names mislead. `currentUserId` actually holds the content author's id, which is used for the "(作者)" suffix. The fold-button callback is named `onFoldCollapse`, but in news it opens the full reply list for a comment. ActivityNews even names its parameter `newCount`. These names should say what they mean so callers stop misreading them.

CommentViewHolder keeps a field called `currentUserId`. Its setter comment and its use in `isAuthor` for the "(作者)" suffix show it is really the author of the content. When the fold button is tapped in news, the holder calls `listener.onFoldCollapse(comment.commentId)`. ActivityNews receives that id as `newCount` and passes it twice to `Navigator.openCommentReply`. The behaviour is fine. The names are wrong, and `newCount` especially makes the reply navigation look like it is being given a count. I'll rename the field and setter to `authorId`/`setAuthorId` and the interface method to `onShowAllReplies(long commentId)`, with the parameter named `commentId`.

This is a pure rename, so every implementer of CommentActionListener and every caller of the setter has to change with it. That means ActivityNews and the other screen that binds comments, where the handler stays empty. I should search the project for any remaining users. A test should check that the news fold button still opens the reply screen for that comment's id, and that the author suffix still appears for the author's comments.